When the cloud database offers a start image, the app should download it and show it on the first page at launch. Nothing checks this today. A regression could leave users with a blank start screen, or skip past it, and go unnoticed. I want the main activity's tests to prove that a cloud-provided start image reaches the first page.

The main activity tests already start the app against a real cloud database through startMain and check login state. Nothing puts a row in t_start_image, so the path where the activity fetches the start image and loads it into imgStart never runs. I'll add a test that inserts one small image into t_start_image in the phbms_cloud database with psql, encoded as a hex literal so no fixture file is needed. It then starts the main activity. Cleanup goes in a finally block, so a failing startMain still removes the row and deletes the cached file at /sdcard/PHBMSCloud/StartImg.jpg. If either were left behind, later tests would probably see a start image they never set up. The test uses File there, so I need to check that java.io.File is already imported.

The test should pin down two things. The ViewFlipper must still be on child 0, the first page, rather than having flipped past it. The ImageView imgStart must hold a non-null drawable, meaning the downloaded bytes really decoded and were set. That needs new static and widget imports, assertNotNull and ImageView. I check the drawable rather than the file on disk because the drawable is what the user actually sees.